The live farm map never draws the track of the recording in progress, and it never draws a saved route the user has chosen to display. Anyone recording or trying to follow an earlier route sees only markers and the farm layer, with no line to go by. The map should draw the current recording's path and, in a separate colour, any route that has been opened for display, and keep both up to date as the data changes.

Today FarmMapUi remembers the farm layer and marker overlay and then launches FarmOverlayUpdater keyed on showFarmLayer and the farm state. Nothing draws lines. HeadingState already holds both pieces of data: checkInState for the recording and pendingState for the route to show. The main screen now offers a "hide route" button that clears pendingState, so the map has to respond when that value appears or goes away. I will remember two osmdroid Polylines once per map view and add them to the view's overlays. The track gets RouteScreens.errorColor() and the shown route gets secondaryColor(). The shown line goes in first, so the live track draws on top of it.

Each line gets its own launched effect, keyed on the collected state value, so only that line is rebuilt when its source changes. I need PolylineUpdater and PolylineUpdateCoroutine. The second one also takes the follow state, probably to recentre or stop following when a route is shown. Both must handle a null value by clearing the points and invalidating the view. A test should check that setting pendingState to null empties the shown line, and that a recording update changes only the track.